In the local user identifier store, the save path ends with an opaque single-letter call, `u(Schedulers.io())`. A reader cannot tell what it does. The chain should read with the real RxJava operator names so its threading is obvious, and its behaviour must stay exactly the same.

The save method in LocalUserIdentifierStore pushes the identifiers to `identifierSubject`. It then builds a Completable around an `IndexedCallable` and routes errors to a `SwitchActionLambda` handler through `doOnError`. `onErrorComplete` drops the error, and the chain subscribes on `Schedulers.io()`. The last call is `u(Schedulers.io())`. The comment just above says the write and its failure logging run on `Schedulers.io()`, and `u` sits where an observe step would go. So it is almost certainly `observeOn`. The related Blockstore store ends with the same `u(Schedulers.io())` call, and the same cleanup is going on elsewhere: `RxJavaPlugins.i`/`m` become `onAssembly`, and `Schedulers.io().d` becomes `scheduleDirect`.

I rename only that call, to `observeOn(Schedulers.io())`. I don't restructure the chain or drop the second scheduler hop, because that would change threading rather than just readability. The behaviour should stay the same. I should still confirm that `u` on Completable really maps to `observeOn` before relying on it. A test can pin down that a failing write still completes normally, that the error handler is called, and that nothing runs until the Completable is subscribed.